The socket wrapper class stores the per-connection read timeout (in milliseconds) in a field and constructor parameters whose name is a jumbled, repetitive phrase that does not read as "read timeout". The same garbled term appears in the javadoc, and the companion connection class reaches into that field too. That makes the timeout setting hard to recognise and easy to confuse with the listening socket's own soTimeout. I want the setting to carry a clear name that plainly means "read timeout", used consistently everywhere it appears. Behaviour and constructor signatures for callers must stay exactly as they are.

Today the class keeps an int field with an awkward name, meaning roughly "connect read timeout read time", and both constructors take a parameter of the same name. In listen mode, each accepted socket gets setSoTimeout with this value when it is greater than zero. In client mode, the class connects with a fixed 10000 ms connect timeout and then applies the value through setSoTimeout when it is non-zero. It sits beside a separate soTimeout field for the server socket. With the current wording, it is easy to mistake which of the two timeouts is which.

I am going to rename the field, both constructor parameters, and the @param entries to 读取超时时间, which reads directly as "read timeout". I could leave the field alone and only fix the javadoc, but that keeps the confusing identifier wherever the value is actually used. I could also add an accessor, but that adds API surface for nothing. A straight rename is the smallest change that fixes the readability problem. Java parameter names are not part of the call signature, so the constructors keep the same types and order, and existing callers compile unchanged.

The field is package-private, not private, because 套接字$socketServer reads it through its owner reference. When that class finds the socket closed, it opens a new Socket. It uses the value as the connect timeout when it is above zero, otherwise it connects without one, and then it applies the value as the read timeout. Those references have to be renamed in the same step or the build breaks. Any other class in the same package that touches the field probably needs the same update, so I will search the package for the old name before finishing. The string-valued fields and the listener wiring are untouched.

Since the aim is a pure rename, a test should pin down that behaviour is identical. In listen mode with a positive value, an accepted socket should report that soTimeout, and with zero it should be left at its default. In client mode, the connected socket should carry the value when it is non-zero. In the reconnect path of 套接字$socketServer, the replacement socket should get both the connect timeout and the read timeout from the owner.